PolicyDetailViewModel still depends on the old one-shot event LiveData type, while the other view models are moving to the shared single-event type. There is also no direct way for the policy detail screen to ask for a document to be created. Both are wanted, for consistency and a simple entry point.

Today PolicyDetailViewModel exposes createDocumentResult as an EventLiveData, imported from app.common. It holds a free-form message string. Its documentation says the created document lands there when CreateDocumentAction succeeds, with errors going to errorState. The view models for FAQ, news, greenhouse and login are all switching to SingleLiveEvent from app.livedata. This one should match, so observers handle one-shot results the same way everywhere. I swap the import and the field type. I keep the name and the CreateDocumentResponse payload so callers probably don't change beyond the type.

The screen also needs a way to request a document. I'm adding a suspend requestDocument that takes a CreateDocumentBody, builds CreateDocumentAction with the view model and the body, and invokes it. This keeps the create, result and error logic inside the action rather than duplicating it here. Because the function is suspend, the caller picks the scope; I still need to check that callers launch it properly. A test should confirm that a successful create posts once to createDocumentResult, that a failure reaches errorState, and that the result is not delivered again to a new observer.